When no currency is selected, or the selected currency has no value, committing a phone-based transfer crashes with a NullPointerException right after the loading state is shown. It should instead behave like the account-based path and fall back to an empty currency.

On the phone-based branch of the view model, after emitting TaskResult.Loading, the code calls amount.formatted(selectedCurrency.value!!) and later passes selectedCurrency.value!!.value!! to commitPhoneBasedTransaction. If selectedCurrency.value is null, or its inner value is null, the !! throws. By then the UI has already received Loading, so the flow fails instead of producing a result. The existing comment says the phone-based path requires a selected currency with a non-null value, or the !! throws after Loading has been emitted. I want the phone path to match the account-based path's empty-string fallback rather than add a separate guard or error result.

I resolve the currency string once as selectedCurrency.value?.value ?: "". I rebuild the type with CurrencyType.get(currency) for formatting and pass the same string to the repository. Formatting and the committed currency then come from one source and cannot disagree. I still need to check that CurrencyType.get accepts an empty string without throwing. The receiverPhone "null" interpolation in the reference string is a separate issue that I am not touching here. A test should set a null selected currency, call the phone-based commit, and assert that no exception is thrown after Loading. It should also assert that the repository receives an empty currency string.